The debug log list page in the debug tools opens to an empty list, even though it has log entries ready to show. It should list those entries one under another, so that someone debugging can actually read the logs from that page.

Right now initRecyclerView in LogInfoListActivity creates a LogAdapter and sets it on the recycler_view, but it never passes logInfoList to it. Its own comment says the adapter starts empty. The RecyclerView also gets no layout manager, so even a filled adapter would probably lay out nothing. initData probably builds logInfoList before this runs, which the list relies on, so I can hand that list to the adapter through setData right after creating it.

I'll set a vertical LinearLayoutManager in code rather than in the layout XML, because this method already owns the RecyclerView setup. The non-null assertion on logInfoList assumes initData has run first, so I still need to confirm the call order in onCreate. A Robolectric test should open the page and check that the printed view contains one of the entries, such as the "推送日志" row. That proves rows actually render, not just that the adapter exists.